On the group-buy booking form, tapping the booking button when nobody is logged in crashes the app, even when the phone number is valid. A guest should get a toast asking them to log in first, and the form should stay open.

In TuangouYudingActivity the booking click handler reads the phone number and checks only Utils.isPhone. It then shows the progress dialog and calls AddShopCartForPreferApi with App.getApp().getUser_2().getCustomer().getBusinid(). The existing comment already admits that getUser_2() is dereferenced without a check. For a guest that chain probably returns null, so the tap throws. I will test App.getApp().isLogin() first. If the user is not logged in, I show "请先登录后再操作" and do nothing else: no progress dialog and no request. I put this check ahead of the phone check so a guest never gets a phone-format hint they cannot act on. I could null-check getUser_2() and getCustomer() inline, but isLogin is the app's existing notion of a session and keeps the branch readable.

The order of branches matters for the toasts. Not logged in gives the login toast, a bad number gives "您输入的手机号码格式有误", and only a valid number from a logged-in user sends the request. The goodId fallback to 0 is unchanged. The comment should now describe the login precondition instead of the unchecked dereference. A test should tap the button as a guest with a valid number and assert the login toast, no progress dialog and no booking request. It should then log in and confirm the booking goes through.